The share menu on a news card does not line up with the right edge of the screen when it is opened. The first time it appears it can land in the wrong place. It should sit flush against the screen's right edge every time, so it stays fully on screen and readable.

Right now the positioning code sets ll_menu's X to AppConstant.screenWidth minus ll_menu.getWidth(). getWidth() comes from the last layout pass. When the menu is gone, which is its state before it is first shown, it has not been laid out, so the width is probably zero or stale. The menu is then placed with its left edge at the screen's right edge, or somewhere else wrong. I could defer the placement until after layout with a post or a layout listener. Measuring the view right here with UNSPECIFIED specs and using getMeasuredWidth() is simpler and gives the right value at once.

The Y logic, including the -1 fallback from getToolbarHeight, stays as it is. The updated test opens the menu by tapping the "分享" text and taps "复制文案" and "复制链接". It first checks that "复制文案" does not show before the menu opens. That probably depends on the menu actually landing on screen, so it should pin this down.